Reading the card number from a card reader reply returns extra trailing bytes or fails, instead of just the card number. Also, display text with Chinese characters gets cut off or throws, because the command buffer is too short. Both should work correctly.

The card number read passes gvAdd + 11 as the third argument to DebugUtil.bytesToGbkString. Judging by how it is used, that argument is probably a byte count rather than an end index. So instead of the 11-byte card number field, it decodes from gvAdd over roughly gvAdd + 11 bytes. That either pulls in unrelated reply bytes or runs past the end of respond. I'll pass 11 as the length. I should check DebugUtil's signature to confirm it takes (array, offset, length). A test should feed a known reply and expect exactly the 11-character number.

In setDisplayText, the buffer length is 16 + disStr.length(). That counts characters, but tempBuf holds GBK bytes, and each Chinese character encodes to two bytes. Mixed text therefore overflows the command array when the bytes are copied in. I'll encode first and size the array from tempBuf.length. Any length field written inside the command should use the byte count too, and that still needs a look. A test with ASCII, Chinese, and mixed strings should check that the command size is 16 plus the encoded byte count.